The reserve list code reads ObleVexUiModel through properties that all carry a redundant "Value" suffix. The suffix adds noise and does not match how the other reserve and tax-form models are being named. I want plain property names so call sites read naturally, with no change in what the list shows or how it updates.

Today the view holder's bind sets the icon from iconResIdValue and fills the info text, accumulated amount and next execution date from infoTextValue, formattedAccumulatedAmountValue and nextExecutionTimeValue. The DiffUtil callback's areItemsTheSame compares idValue, so rows with the same reserve id update in place. Behaviour is fine. The only problem is the naming. The same suffix is being dropped from ObleVex, ReservesInfoUiModel and some TaxIdForm fields, so this adapter should follow to match them.

I could keep the old names as deprecated aliases, but two accessors for one value would leave the noise in place. A clean rename at every call site is simpler. The rename must not change behaviour. The listener is still set on every bind, and identity is still decided only by id, not by amount or date. A test should pin that down. Two items with equal id but different amounts should count as the same item but not as the same contents. A bound row should show the model's icon and texts.